Text objects on slides cannot reach the presentation that holds them. The text-editing and colour code treats the object at (100, 0) of a text record's parent as a workbook sheet, but for slides that object is the presentation model. Scheme colours, the editing controller and the view pane should resolve correctly for slide text.

The editor classes, including ColorHelper and the text/shape editing helpers, import the workbook's Sheet type and cast the parent's (100, 0) object to it. For slide text that object is the PresentationModel, which does not implement that type. ColorHelper also reads colour schemes by calling getObject(36, index) directly on that sheet. Fixing this one caller at a time with special cases would scatter presentation knowledge through the editor. I would rather define a small editor-side Sheet interface listing exactly what the editor needs: the slide, the record, the controller, the sheet index and type, the pane, the view holder and the text document. PresentationModel then implements it, and the imports switch to that interface. ColorHelper reaches the scheme table through getModel().getObject(36, ...).

PresentationModel probably already has getNextSlide, getModel, getSheetIndex and getTextDocument, which I need to confirm. I still need getCurrentSelection and getViewHolder, both returning viewController, plus getPane, which returns pageView, and getSheetType, read from the document. These covariant returns only compile if PresentationController is an EditorController and pageView is an ApplicationPane, so I need to check both. Tests should pin down that the cast at (100, 0) succeeds for slide text and that a scheme colour resolves from table 36 of the presentation's record.